The purchases screen and several sibling fragments (cart, release, explore) refer to AndroidX, Material Dialogs, Glide and Snackbar types through unclear short names such as `a_2`, `l0_2`, `f_2`, `p_2`, `c_2` and `SwipeRefreshLayout.j_2`. These do not match the libraries' public APIs. The code is hard to read and probably will not build against the published dependencies. These references should use the libraries' documented names. Behaviour must stay the same: the same dialogs, messages, colours, snackbars and fragment navigation. That keeps the screens maintainable and lets dependency upgrades be checked against real API names.

Right now the purchases fragment imports `androidx.core.content.a_2`, `androidx.fragment.app.l0_2`, `com.afollestad.materialdialogs.f_2` and `p_2`, and `com.bumptech.glide.c_2`. It implements `SwipeRefreshLayout.j_2`. It builds its adapter with `c_2.D(this)` and resolves colours through `a_2.c(...)`. It opens the "Payment Successful!" dialog through `new f_2.d_2(...)` chained with `.L`, `.i` and `.H`, with a callback of type `f_2.e_2`. Snackbars come from `Snackbar.c0`. None of these are the names the libraries publish. A reader has to guess what each call means, and the build probably cannot resolve them against the real artifacts.

The fix is to use the documented identifiers wherever the mapping is unambiguous from usage:
- `ContextCompat.getColor` for the colour lookups.
- `FragmentTransaction` for the transaction local.
- `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, including `onNegative(MaterialDialog)`.
- `Theme.LIGHT` for the dialog theme.
- `Glide.with(this)` for the adapter's request manager.
- `SwipeRefreshLayout.OnRefreshListener` for the refresh interface.
- `Snackbar.make` for the snackbars.
- `.title`, `.content` and `.positiveText` on the builder.

I could add thin wrapper or alias classes under the short names and keep the call sites untouched. That would hide the problem rather than fix it, and would still leave the project depending on names no library provides. Renaming at the call sites is more direct and keeps each fragment self-explanatory.

I'm limiting this pass to identifiers whose readable counterpart is clear from context. Several short calls stay as they are and still need a separate look:
- `.E`, `.v`, `.s`, `.J`, `.M` and `.c` on the dialog builder.
- `getSupportFragmentManager().o()` and the `.t(...).g(...).i()` chain.
- `snackBar.R()`.
- `getSupportActionBar().j()` and `.s(...)`.

I won't guess at those here. Their arguments, such as the "View Purchase" label, the `R.color.myAction` colour and the font pair, must keep passing through unchanged.

The same pattern runs through other fragments, so they change alongside this one. `CartFragment` and `ExploreFeaturedFragment` implement the refresh interface and use the dialog, Snackbar and colour helpers. The release fragment is a special case: it already imports `ContextCompat`, `MaterialDialog`, `Theme` and `Glide` further down, next to the short forms. Once the short imports become the real names, those later imports would be duplicates, so they have to go. It also has further short imports (`i0_2`, `p0_2`, `je.b_2`) that map to `FragmentStatePagerAdapter`, `Realm` and the scrobble data type. Other files probably follow the same pattern and still need checking.

Some edge cases need care. Implementing `OnRefreshListener` requires an `onRefresh()` method. The fragment presumably already has one under that contract, but I should confirm the signature matches. The anonymous `ButtonCallback` must still override `onNegative` with the new parameter type, or the `@Override` annotation makes the build fail. The fallback snackbar in that callback uses `getActivity().getCurrentFocus()` as its view, and that can be null; renaming the factory leaves that behaviour as it is.

A test should pin down that the completion dialog still shows "Payment Successful!" with its content text and "Ok" button. The negative action should still push a `PurchaseFragment` carrying the `purchaseId` argument, tagged and back-stacked under `MyFragments.Purchase.name()`. A failed fetch should still show "Could not fetch purchase. Please try again." and then go back. Beyond that, a clean compile of all touched fragments is the main check.